The batch registration submit operation marks each child registration bill's entrybillstatus with a bare literal "B". The reg operations should use the shared bill-status definitions instead of magic strings. That keeps the meaning readable and keeps the ops consistent if the codes change.

Right now setBillStatus in BatchRegApplyBillSubmitOp loops over the child registration bills and writes the literal "B" into entrybillstatus. Nothing in this file says what "B" means, so a reader has to know the bill-status code table by heart. The sibling reg operations have the same habit: RegSelfSubmitOp writes "B" to billstatus, the submit-effect op writes "C", the save op checks "G", and the effect op filters "F". I want every one of those to reference RegBillStatusEnum from the SDK package.

Here I import RegBillStatusEnum and set RegBillStatusEnum.ALREADYSUBMIT.getCode() in place of "B". That is the same member RegSelfSubmitOp uses for its submitted status. Behaviour must not change, so I need to confirm that ALREADYSUBMIT's code really is "B". If it isn't, submitted bills would quietly carry a different status. A test should submit a batch and assert that each child bill's entrybillstatus equals "B".